The screen tests leave several drawer destinations untested. Nothing checks the About screen (version, build, more-apps link, feedback mail, privacy policy dialog), the "Enjoying the app?" prompt shown on a counted launch and the Support screen it opens, or the Ad-free screen for signed-out and signed-in users. Two existing tests are also brittle: one waits for an exact publisher count, and one depends on which two sources ended up muted and in what order. I want these screens covered, and the fragile checks made to test the behaviour that actually matters.

The existing tests reach the server in two ways. Tag checks go through a small helper that logs the user in and returns `myTags`. Mute checks spell out the whole `loginUser(fireId, "").k().body().data().extra()` chain inline, twice. I'd rather have one helper that returns the user's extra as the server holds it. Tag assertions can then read `.myTags` and mute assertions `.mutedSrc` from the same place. The inline chains go, and the next field someone needs comes for free. The following test does the same. It finds the panel as a plain `View`, casts it to the fully qualified `SlidingUpPanelLayout`, and climbs `getParent()` to find `tag_add` buttons. `near` already does that climb elsewhere in this class, so I'll use it, type the panel variable directly, and import `SlidingUpPanelLayout` and `TabLayout` instead of naming them in full. The `RecyclerView` import looks unused and can go. The robolectric imports get reordered while I'm in there.

Two assertions check things the feature doesn't promise. The source-feed test waits until `publishers.size() == 7`. It only needs "Addis Daily" present before it taps that source's button, and the count can change with the fixture data or fetch timing. Waiting for that key to be present is the real precondition. The mute test asserts the local muted list equals exactly Tech Horn and Horn Weekly after a descending sort. The point is that the third mute is refused, so I'll assert two sources are muted and that "Blue Nile Radio" is not among them. At the end I can be stricter than "size is 1": after unmuting Tech Horn, the server's `mutedSrc` should equal just Horn Weekly. That pins down which one was removed, not only that one was.

For About, I open the drawer item and check the title and the version and build lines. "More apps" should start an intent whose data host is the Play store. "Send feedback" should be an `ACTION_SENDTO` with the mailto address. "Privacy policy" opens a dialog holding a `WebView`. I check that the last loaded data contains markup, that the negative button closes the dialog, and that it is no longer showing.

The support prompt depends on the launch counter. I'll set the `a_t_u` preference to 21 and relaunch `MainActivity`. I expect the "Enjoying the app?" dialog, and accepting it should leave `nav_rate` checked in the navigation menu. From that screen I check three things. Feedback gives the same mailto. Invite friends, once confirmed, starts a chooser whose inner intent text begins with the share sentence. Rating shows the thank-you text.

Ad-free needs two cases. Signed out, it should read "0 ad-free day left", with the singular wording exactly as the screen currently produces it. Tapping the sign-in line should start an activity with request code 66, and Invite friends should open a dialog with that title. Signed in, I create one invite coin and two accept coins on the server through `ApiClient`, then log in again so the app fetches them. Three days minus the time that has passed should show "2 ad-free days left". The sign-in line must be absent from the container, and the coin log should list "Friend invited", "Invitation accepted" and "+1".

Nothing outside this class needs changing for this. The new tests lean on helpers like `started()`, `dialog()`, `tap()` and `LocalServer.login`, and I still need to check that each exists with the behaviour I'm assuming. I should also confirm that the `GkaCoin.ServePost.invites` and `accept` factories build the coin types the log labels.